Push notifications from the messaging service set their importance with a bare number, so it is unclear what level is intended. The balance-update handler also does redundant session work. Notifications should plainly use high priority, and a balance push should store the new balance once and refresh the display.

The notification builder calls setPriority(1). That value probably matches the high-priority level, but nothing in the code says so, and anyone reading it has to guess. I'll use NotificationCompat.PRIORITY_HIGH instead so the intent is explicit. I'm not changing the title, text, auto-cancel, sound or the BigTextStyle setup, so the notification should look and behave as before.

In the handler's handleMessage, SessionStore.getBalance() is called and its result is thrown away. After that, SessionStore.setBalance(balance.trim()) runs twice with the same value. I'll keep a single setBalance followed by BasePage.updateBalance(getBaseContext()). The stored balance and the UI refresh stay the same, and the pointless read and duplicate write go away. I still need to check that getBalance and setBalance have no side effects that something else depends on. A test should pin down that a balance push stores the trimmed value and triggers the refresh, and that the built notification carries high priority.